The preview-surface-size holder lives in a package and class whose names describe it only as a size broadcaster, but it is becoming a general place for surface information. The goal is to rename it to fit that wider role and update every caller. Behavior must not change.

In SurfaceFactory, onSurfaceChanged builds a Size from surfaceWidth and surfaceHeight. It hands that Size to SurfaceSizeBroadcaster.setPreviewSurfaceSize, then opens sizeChanged so any thread waiting on the size can go on. The helper's package and class name tie it to one job, broadcasting a size. The plan is to move it to a surfaceinfo package as SurfaceUtils, a name that can hold other surface helpers too. The move itself happens in other files. Here I only switch the import and the one call site, and keep the argument and the order before sizeChanged.open() the same. The nearby comment still names SurfaceSizeBroadcaster, so it goes stale and should probably be updated.

I rename outright rather than leave a forwarding alias, so there is a single entry point. Every other reference in the project still needs to be found, since any old import will break the build. A test should check that the waiting side still gets the saved size after onSurfaceChanged.